The locale helper's public surface no longer matches how the rest of the app reaches it. Callers such as the deep-link parameter parsing get the shared handler through `LocaleHandler.getInstance()` and read `locale` as a property. The handler, though, exposes a singleton property and getter-style methods. This mismatch keeps callers from building. The handler should offer `getInstance()` plus property access for the locale, the currency locale and the language key. The language key should also honour the same underscore/dash normalisation as the locale itself. Date parsing and formatting depend on this handler, so these should keep working unchanged.

Today the class exposes three plain functions. `getLocale()` normalises `currentSDLocale` with `replaceUnderscoreForDash()`, splits on "-", and builds a `Locale` from the language and country parts. A missing country becomes an empty string. `getCurrencyLocale()` returns `LocaleConstant.DEFAULT_LOCALE` when the current locale matches `en_EN` after dash normalisation, ignoring case. Otherwise it falls back to `getLocale()`. `getLanguageKey()` runs `currentSDLocale.formatted()`, splits on "-" and returns the first part. In the companion, the shared object is reached through a `val instance` with a lazy getter. Two date-formatting blocks inside the class pass `getLocale()` into `SimpleDateFormat`.

The need comes from the callers. Kotlin code such as `DeepLinkParameters` now uses property style for most of its getters and writes `LocaleHandler.getInstance().locale`. A companion `val instance` cannot be called as `getInstance()` from Kotlin, and a `fun getLocale()` cannot be read as `.locale`. So I am turning the three functions into read-only properties with getters: `locale`, `currencyLocale` and `languageKey`. I am also turning the singleton into `fun getInstance()`. I am keeping the same lazy-creation logic in the new function rather than changing how the instance is built.

I prefer computed getters to stored values. `currentSDLocale` can change at runtime, and each read must reflect the current value, as the old functions did. Java callers keep working against the properties, because a Kotlin `val locale` still compiles to a `getLocale()` accessor, and likewise for the other two. The singleton is different. Without `@JvmStatic`, Java sees `getInstance()` on the companion, not on the class. Java call sites, probably including the shared utilities, still need a look to check how they qualify the call. Inside the class, the two `SimpleDateFormat` constructions switch to `locale`. `currencyLocale` falls back to `locale`.

For `languageKey` I am replacing `formatted()` with `replaceUnderscoreForDash()`. The key is split on "-", so an underscore form like "nl_NL" only yields "nl" if underscores become dashes first. Using the same helper as `locale` keeps the two in step. The `getOrElse(0) { "nl" }` fallback stays. As its comment says, `split` always yields at least one element, so an empty locale string gives an empty key rather than "nl". I am keeping that behaviour as it is.

A test should pin down the following. "nl-NL" and "nl_NL" both produce `Locale("nl", "NL")`, and a bare "nl" gives an empty country. `currencyLocale` returns `DEFAULT_LOCALE` for both "en_EN" and "en-en", and the regular locale otherwise. `languageKey` gives "nl" for "nl_NL" and for "nl-NL". `getInstance()` returns the same object on repeated calls. The date formatting paths should produce the same output as before for a given locale.